SegmentedEnemy's AI misbehaves in three places. It can crash when no player is present in state 5. In the close-range check it picks an attack and then has that choice overwritten. Its vertical slide speed can overflow when the player is far away. This enemy should pick states reliably and track the player without errors.

Three separate faults sit in the state logic. In case 5, when the frame ends, the choice of state 32 rests only on distX and distY. That branch should not fire when player is null. Other enemies such as Aircraft now guard against a null player the same way, so I add a player != null check in front of the distance test.

In the later block, the close-range test (204800 > distX && 40960 > distY) picks state 31 or 32 based on health against startHealth[variant] / 2. It has no braces and no break, so control falls through to the elapsed % 120 check, which can immediately set state 28 or run clampOffset. I brace that test and break after the choice.

Finally, the slideY computation shifts an int difference left by 12 before dividing. A large vertical gap can overflow. I widen it to long before the shift and cast back to int, matching how steps is already computed and how Gunship does it.

Steps can still be zero when the x gap is tiny, which is a divide-by-zero risk. Other classes use Math.max(1, …) for this. Whether it can occur here needs a look. Tests should pin down three things: a null player in case 5 leads to state 3, close range yields 31 or 32 even when elapsed % 120 == 0, and a large y gap gives a correctly signed, clamped slideY.